The template editor can't be exercised cleanly from unit tests. Its accessors for points, guide edges, cells and stroke points return raw lists, so every caller has to cast elements. The vertex-move method is also oddly lower-cased. We want a typed, consistently named API, so that tests can cut, move and undo on a template and check the results without casts.

Right now the TemplateEditor getters (getPoints, getCheckpointPoints, getEdges, getCheckpointEdges, getPolygons, getStrokePoints) all return raw List, and strokePoints is a raw List too. Callers such as ShapeOverlayView cast each element to PointF or IndexList. The method that moves a vertex is spelled movepoint, which breaks camelCase and reads like a typo. I'd like tests that do something like editor.getPoints().get(i).equals(x, y) or editor.getCheckpointPoints().get(top).x, and editor.movePoint(...), with no casts.

I'll parameterize the return types to match what the state holds: PointC for the point lists, IndexList for guides and Polygon for cells. That probably depends on the state's and checkpoint's fields in TemplateVO being declared generically. I'll make strokePoints List<PointC> to match. Renaming to movePoint means every caller of movepoint has to be updated. The existing casts inside movePoint can stay, since they are harmless. Tests should pin down that a cut splits the base square into two cells and undo joins them again. They should also check that a moved vertex shows up in the checkpoint and that undo puts it back.